The number rule engine always turns on recycling of counter values for both plain counters and parameterised counters, whatever the caller wants. Callers need to be able to switch recycling off, so that discarded numbers are not handed out again when a rule requires strictly increasing numbers.

Right now, when the engine meets a CounterDecorator or a ParamCounterDecorator, it sets the jump flag, the source, the counter date and, for the param variant, the source list. After that it calls setUseRecycle(true) unconditionally and then evaluateNumber. The isJump setting already comes from the caller. Recycling is hard-coded, so there is no way to ask for a number that skips recycled values. The fix is to pass a caller-supplied useRecycle value through to both decorators, the same way isJump is passed. I don't want a rule-level toggle inside the decorators, because the choice belongs to whoever asks for the number.

The useRecycle value has to reach the method that contains these branches. That means its signature and its callers change, and the existing callers should probably pass true so they keep today's behaviour. I still need to check every entry point into the engine. A test should show that with useRecycle false a recycled number is not reused, and that with true it is, for both counter types.